The mode screen shows wrong information in two places. A saved schedule whose id is 0 appears as disabled, because 0 is also treated as meaning "no schedule". The summary card's remaining-time estimate comes out as zero at any battery level below full. Both should reflect the actual state, so users can rely on these readings.

The schedule case in the mode list checks `gPref.getInt("schedule_active", 0) == 0` to decide whether to show "disable". That mixes "no value stored" with "schedule id 0 stored", so a schedule with id 0 never shows as active. I plan to test whether the key exists with `gPref.contains("schedule_active")` and leave 0 as a valid id. This is probably only correct if whatever clears the active schedule removes the key rather than writing 0, so that code still needs a look. Storing a sentinel such as -1 would be the other option. Checking for presence avoids choosing a magic value.

The remaining-time figure uses `gBattery.getLevel() / gBattery.getScale()`, which is probably integer division. That makes the result 0 below full charge, so `curBattery` becomes 0. Casting the level to double fixes the ratio. A test should check that 15% on a 1000 mAh battery, against the profile's drain, shows a non-zero remaining time such as "1500h0min". It should also check that an active schedule with id 0 shows as enabled.